The range-setting view no longer builds against the Compose libraries the project uses. Three of its calls do not resolve: the Material 3 surface that wraps the view, the colour-scheme lookup that feeds the surface colour, and the semantics modifier on the inner layout. The view should compile again and look and behave exactly as before. That means the same translucent surface colour, a full-size surface, and the same unmerged semantics from the range measurer. It matters because other screens are moving to the same library surface, and this one blocks the build.

Right now the view calls an instance method `c()` on the colour scheme from `MaterialTheme.INSTANCE.getColorScheme` and passes the result to `h1_2.o` with 0.85F, which is probably an alpha copy. It builds the layout's semantics through `SemanticsModifierKt.d`, passing the synthetic default mask `1` and a trailing null. It draws everything inside `SurfaceKt.a`. None of these entry points match what the library exposes to Java at the moment, so the file does not link. Whatever `c()` returned before has to be what the new lookup returns, or the surface colour changes.

I want to change only these three calls and leave the rest of the view alone. For the colour I use the static helper `ColorScheme_2.c`, which takes the scheme as its argument. Its name is unclear, and I still need to confirm that it yields the same colour slot. For semantics I call the public `semantics` function and pass `mergeDescendants = false` explicitly instead of relying on a default mask. For the surface I add a small Kotlin object `p1_2` in `androidx.compose.material3`, with a `@JvmStatic @JvmName("a")` composable that forwards to the real `Surface` using the library's defaults. This keeps the existing Java argument list, including the `12582912` changed flags and the `122` default mask. Rewriting the view in Kotlin would be cleaner, but it would touch far more than these three calls.

As I read it, the mask leaves shape, content colour, both elevations and border at their defaults. The modifier, colour and content are supplied, so the forward's default values must mirror the library's `Surface` exactly. Other views probably need the same kind of retargeting, and a check for them is still needed. A test should render the view and pin down three things: the surface background is the scheme colour at 0.85 alpha, the layout node carries the measurer's semantics unmerged, and the range content still appears and responds to dismiss.